In the viewing-booking sheet, when someone picks a date 30 or more days ahead, the picker shows "时间范围超出选择" and the time label still reads "请选择看房时间". But the refused date is still kept as the booking date, so pressing 预约 books it anyway. Refused dates must never reach the reservation request; pressing 预约 after a refusal should behave as if no date was picked.

Right now the date-set callback writes the formatted string into the field datass before checking it. It then parses that string alongside today's date and computes the day difference. Only when days is below 30 and not negative does it update the time label and its blue background. So the out-of-range branch refuses the date on screen, but datass already holds it, and the reservation request sends whatever datass contains. The fix is to build the string into a local, picked, and use it for getWeek and for parsing. datass is assigned only inside the in-range branch.

I'm not adding a reset of datass in the else path. If a valid date was chosen earlier, a later out-of-range pick should leave it alone. That keeps the field in line with what the label shows. One edge case still needs a look: after a refusal following an earlier valid pick, the post should send that earlier date, which presumably still shows on the label. The test should pick a date 30 days out, check the toast and that the label is unchanged, then press post and expect the "请选择看房日期" refusal instead of a booking.